On the forgot-password screen, checking the "show password" toggle does not reveal the password properly. The field stops behaving as a normal text field. Showing the password should display it as plain readable text with the usual text keyboard, the same as when it is hidden.

In ForgetPwdActivity, the onCheckedChanged listener sets etUserPassword's input type when the toggle changes. When checked, it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits end up empty (TYPE_NULL class). The field then probably loses its text keyboard and may not behave like a text field. The unchecked branch already does it correctly by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same pattern. I considered switching to a transformation method instead, but the hide branch already uses input types, and keeping them symmetric is the smallest change. Resetting the input type can move the cursor, but that is separate and I am not changing it here. A test should toggle the checkbox and assert that etUserPassword's input type class is TYPE_CLASS_TEXT in both states, with the visible-password variation when checked and the password variation when unchecked.